The loader in PrefsMapLoader reports malformed or empty JSON groups by calling Logger.dispatch, but the logging helper's entry point is now named differently. The file no longer compiles against it. These warning paths need to call the logger's current method so the build succeeds and the diagnostics are still emitted.

Today, two error paths in PrefsMapLoader build a message character by character through the codec. They then hand it to Logger.dispatch with code 709767 and logTag. The first path is reached before returning null. The second is inside the branch that checks the parsed jsonArray. Across the codebase, call names are being reconciled: some helpers now expose dispatch where they had invoke, and others the reverse. For this Logger, the method to call is probably invoke, so the existing dispatch calls no longer resolve. I need to confirm that against Logger's current signature.

The fix is a rename at both call sites only. I keep the code 709767, the tag and the built string exactly as they are, and I leave the message-building loops untouched. I'll search the file and the project for any other Logger.dispatch callers. Compilation is the main check, plus a test that feeds invalid JSON and asserts that null is returned and a log entry is produced.